Screens that reuse the shared error view as a loading indicator switch it with bare integer codes like changeType(3). Comments then have to explain what 3 means. Callers should name the state they want, so the intent is readable and stays correct if the codes change.

In the assignments list observer, the loading branch calls view.errorView.changeType(3) and then makes the view visible. The number 3 means the progress state only by convention. Many other screens do the same, so the value is repeated across the app and several comments exist just to decode it. The create screen also passes 2 for an error with a retry button. I'll use the named constants ErrorView.PROGRESS and ErrorView.ERROR_WITH_BUTTON on ErrorView. Per-call-site constants or an extension function would still leave the real mapping outside the view that owns it.

This file needs an import of com.welmeria.uikit.views.ErrorView. Other files already import it for findViewById. Behaviour must not change, so PROGRESS has to equal 3, and a test should assert that the names match the integers changeType has always handled. I also need to check the changed comments. Some, like the note in NoticeFragment about "type 3", still probably need a look.